The shared command parameters in CommandParams are stored and set through opaque positional names (param1 through param8). They already have meaningful getters such as getSwipeRandomNumLength and getTrackDataFormat, but the setters do not match them. That makes callers in the TYDeviceParams facade and the format parsing easy to wire to the wrong slot. The setters and storage should be named for what each value means, consistent with the getters, and behaviour should not change.

CommandParams keeps eight static bytes named param1 to param8, with defaults of zero except param7, which is 0x07. Reads already go through descriptive getters: getSwipeRandomNumLength returns param2, getDowngradeFlagLength returns param3, and so on up to getTrackDataFormat returning param8. Writes still use setParamN, and there is also a duplicate setSwipeTrigger that writes param1. So TYDeviceParams.setSwipeCardRandomLen calls setParam2 while its reader relies on a different name, and nothing in the call makes the pairing visible. I want every setter to carry the same name as its getter and the fields renamed to match. I'll drop the numbered setters rather than keep them as aliases. Aliases would leave two ways to write the same slot, which is the confusion I'm removing, and setSwipeTrigger already covers slot 1.

Every setParamN caller has to move over. In this class that means each setter maps to its getter's name, including setCalculateMacRandomLen to setRandomLength and setBatchflowTag to setBatchFlowNumTag. In AbilityCommandImpl's format parsing, the eight two-character hex pairs from positions 8 to 24 map in the same order, starting with setSwipeTrigger for the first pair. Any other callers of setParamN will fail to compile, which surfaces them. A test should check that each TYDeviceParams setter round-trips through its matching CommandParams getter. It should also check that parsing a format string fills all eight values in order, including that "FF" is stored as (byte) -1 and that the 0x07 default for the batch flow tag is kept.